The shared click handler does not build against the classes it dispatches to. Several of its branches call members that those classes do not have: the camera panel's option toggle, the cover-changed cache flag, the batch editor's edit flag, the filter screen's action click, the sync document-containment check and the pulled-document "synced" test. The handler should compile again and keep its behaviour: flash toggling, cover invalidation after a rotate, crop launch, filter action, and the two document filters used during sync. This matters because the camera, image details, batch edit, filter and sync screens all route clicks or filters through it.

The handler is one class that switches on an integer kind and casts its target to whatever that kind expects. Kind 0 flips a toggle on CameraPanelView, refreshes its views and tells the listener. Kind 1 rotates a page and, when that page is the cover (index 0 under first-on-top ordering, otherwise the last index), marks a CacheFlags field. Kind 2 sets a flag on BatchEditAiDocumentActivity before starting CropActivity. Kind 3 forwards to FilterActivity. Kind 5 filters out documents whose pages are all in a set of ids, and kind 9 keeps pulled documents that are synced and whose uuid is in a HashSet. Each of these branches names a member that the target class does not provide under that name, so the file fails to build.

For most branches the fix is to call the member the class really has. On the camera panel, the toggled option is the flash, so I use flashIsOn, updateFlashIcon and the listener's onFlashToggled. The first argument becomes orientationDegree, because that is what the flash callback takes. The flag is still flipped before the refresh and the callback, so both see the new value. The cover flag on CacheFlags is dirty. The batch editor's flag is pendingRefresh. The filter action is onRightActionClick. I am not adding forwarding aliases on those classes, because that would spread duplicate names across several screens just to suit one dispatcher.

Kind 5 depends on SyncOverlayMerger.containsDocument, and that class is not part of this build. I could bring the merger in, but that pulls in a whole sync component for one predicate. Instead I write the rule inline and say where it comes from in a comment. A document is contained when it has at least one page and every page has an origin or result file id, with all of those ids in the set. The branch returns the negation, as it does now. The edge cases need care. Kotlin's all is true on an empty list, so the page-count guard has to stay, and each page also needs its own non-empty check. Without that, a page with neither blob would count as contained. A page with only one of the two blobs is judged on that one id alone.

Kind 9 uses isSynced on PullDocument, which I can't call. The document carries a ChangeReason instead. Probably the meaning is that this device already holds the document and the remote copy is newer, which is ChangeReason.RemoteNewer. I should check with the sync code that this is the case the old check meant before relying on it. The set is still only cast and searched when that first condition holds, so the short-circuit stays.

Once it builds, the places that create this handler with each kind still need a look, to be sure the target types line up. The tests should cover kind 5 for an empty document, for a page with no blobs, for a page whose origin is in the set but whose result is not, and for a page fully covered. They should cover kind 9 for each reason with the uuid present and absent. For kind 0 they should check that the flash state flips and that the listener gets the new value along with the panel's orientation.